The two online medical lists, evaluations and questions, share paging state whose flag names do not say whether a refresh or a load-more is in progress. This makes the paging logic hard to follow and easy to get wrong. Each list should track these two states under clear names.

Each list in this fragment keeps two booleans. One pair is fractionLoaded and questionLoaded, the other is fractionReloading and questionReloading. They sit next to pageIndex and questionPageIndex, which suggests they gate paging requests. "Loaded" does not say whether it means "a page has arrived" or "a further page is being fetched now". "Reloading" is close to refresh but still vague. I want the names to match the two actions a paged list really has, pull-to-refresh and load-more. So I am renaming them to fractionRefreshing/questionRefreshing and fractionLoadingMore/questionLoadingMore, and I am not adding a separate state enum. The fields stay package-private booleans with the same false default.

Every read and write of the old names in the rest of the class, and in any listeners or callbacks, has to change with them. I still need to check whether fractionLoaded really meant "loading more" everywhere it is used. If it meant "first load done", the rename would change its meaning. A test should confirm that a refresh and a load-more on each list still set and clear their flags as before.